The transcript print frame builds its state transcript printer twice during setup. The first copy exists only so that the grade-12 partial-credit check can use that printer to parse grade numbers, and it is then thrown away. Setup should build the printer once, using the real allowPartial value, so the frame does not construct a transcript object that is never used.

Today the constructor creates statePrint with whatever allowPartial holds at that point. It then calls allowPartial("12") and constructs statePrint again with the result. The comment explains why: the allowPartial method reads each switch row's gdfm and gdto and compares them against the grade, and it converts those strings through statePrint.parseInt. That means a throwaway trStateTranscript has to exist first. This ordering is fragile. Building a transcript object may well do real work with master, district, school and year, and the first instance runs with a not-yet-computed allowPartial.

The fix is to take the parsing dependency off statePrint. scUtility in pams.sched offers a parseInt, so I'll import it and use scUtility.parseInt for iGdfm, iGdto and the grade comparison. After that, allowPartial no longer needs statePrint, so the first construction can go, and the comment shrinks to note that the check covers grade 12 only. I should still confirm that scUtility.parseInt handles blanks, nulls and non-numeric values the same way statePrint.parseInt does. Otherwise the range check could throw or give different results for rows with empty or malformed grade ranges. A test should confirm that a row spanning 09 to 12 with switches "Y" turns partial credit on for grade 12, that "N" or null turns it off, and that statePrint is constructed once with that value.